In My Books, the Subscription tab keeps showing whatever it loaded for the first account. After signing out and signing in as someone else, it should show that user's subscription list, or its empty state. Signing back in as a subscriber should bring that subscriber's titles back. A shared device should never show another account's subscriptions.

SubscriptionLibraryFragment probably loads its list once, when it is created, and keeps it. It does not react when the session changes. The ViewPager keeps the tab alive across a sign-out and sign-in, so the old content stays. I want the tab to reload whenever the signed-in user changes. I do not want to recreate the whole activity, because the fragment already lives inside the pager. The sign-out path through the nav_sign_out item in user_nav_view needs checking. It has to clear isSubscribed on the SessionController and end the backend session, and a request to cloudPurchased should then get a 401. The fragment must not throw or show stale rows while nobody is signed in.

The test pins down the whole sequence. A reader signs in, downloads w3, opens My Books and signs out. It waits until the backend rejects cloudPurchased with a 401. Then dev signs in, the pager moves to index 2, and the empty view must show. Then the reader signs in again, contentView must show, and the titles must be exactly "Adventure" and "Sky Harbor #3", in that order.